The timetable data-access class names its parameters as if it handled messages: the list passed to syncBean is called msgList, single rows are called msg, and the value given to isInfo is called mid, although it is matched against the infoId column. Anyone reading or maintaining this code has to work out that these are timetable beans and info ids. The parameter names, and the comments that refer to them, should describe what is actually passed, and nothing about how rows are stored, looked up, updated or deleted should change.

syncBean, insert, update, delete, insert0, update0 and tranEntity2CV take TableClasstable objects, yet the parameters are named msg and msgList, and isInfo takes a String called mid that goes straight into the "infoId = ?" selection. These names look carried over from a message table and now mislead. Inside syncBean the loop already calls each element bean, so the list named msgList and the element named bean describe the same thing in two different ways. The doc comments repeat the old names: the syncBean comment talks about replacing the timetable with msgList, isInfo's comment talks about a null mid, and update's comment says msg must carry its own SID.

I am renaming only parameters and the comments that mention them. The list in syncBean becomes beans, single rows in insert, update, delete, insert0, update0 and tranEntity2CV become bean, and isInfo's argument becomes infoId so that it reads the same as the column it is compared against and the getter that supplies it, bean.getInfoId(). An alternative would be to rename the class or the bean type to something clearer, but that would spread into every caller. Parameter names in Java do not affect call sites, so this rename stays contained in one file and cannot break callers.

I need to check for collisions. In syncBean the loop local is already called bean, so I cannot name the list parameter bean as well. beans avoids a duplicate-variable compile error. In isInfo, the name infoId appears only as text inside the where string, so it does not conflict with anything. The row-level methods have no local called bean, so that rename is free there. If the class has fields named bean, beans or infoId, a parameter would shadow them. Since every use in these bodies already refers to the parameter, behaviour would not change, but I will still look at the field list. The static helpers insert0, update0 and tranEntity2CV use only their arguments and constants.

The comments need the same care. They describe existing behaviour: syncBean deletes every row before its existence check, duplicate infoIds in one list are not caught, String.valueOf turns a null id into the text "null", SID is never put into the ContentValues, and update and delete match on SID alone. I am only swapping the names inside those sentences so they stay accurate. Whether syncBean's check against an emptied table or the "null" lookup should behave differently is a separate question. I am not changing that logic here, because mixing it into a rename would make the rename harder to review.

Nothing else in the project should need editing, because no signature changes type or arity. Still, I will search for any generated docs or reflection that reads parameter names, though that seems unlikely for a DAO like this.

For testing, what matters is that behaviour stays the same. A round-trip test would cover it. Run syncBean with a small list, then confirm isInfo returns true for each stored infoId and false for an absent one. Read a row back to get its SID, change a column with update and check the new value. Then confirm delete removes that row. Insert should still return false only on SQLException or when SQLite reports no row id. These checks should pass the same way before and after the rename, and a clean compile shows that no name collision was introduced.